ActionCallback, our shared callback class, implements a pile of interfaces with unclear names. Some come from ExoPlayer's analytics and listener set and from the AppsFlyer SDK. Its override methods are called b, c, execute, invoke and onRemoteConfigUpdateFinished, and the activity result is read through fields named n and u. That makes the login and location-permission handling hard to read and ties the class to libraries it has no reason to know about. It should only act as a plain pull-to-refresh listener, activity-result callback and product-query listener, using the standard names. Login, location and refresh behaviour must not change.

Right now ActionCallback takes an untyped target and a callbackId. It declares v1.j_2.a_2, AFf1iSDK, j9.a_2.a_3, ListenerSet.Event, SwipeRefreshLayout.h_2, androidx.activity.result.b_2 and ProductQueryListener. Its b(param: Any) casts param to androidx.activity.result.a_2 and reads n as the result code and u as the intent. For id 5 it finishes login on PostActivity when the code is -1 and the login type is 1, 2 or 3. Any other id treats target as NewGuideLocationActivity and checks the permission result against 0. c() reloads CommentNoticeFragment notices. execute, onRemoteConfigUpdateFinished and invoke forward to i9.c_2, AFb1vSDK and AnalyticsCollector. invoke branches on callbackId 0 to call p0 on an unclear b_2 type.

I only need three roles: the refresh listener, the activity-result callback and ProductQueryListener. The rest pulls in ExoPlayer and AppsFlyer types for one-line forwarding. The opaque member names hide what is going on. So I'll implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>. c becomes onRefresh, and b becomes onActivityResult with a typed ActivityResult. The body then reads resultCode and data directly. The cast in the id-5 branch becomes plain assignment, and the dead cast in the else branch goes away. The analytics, remote-config and execute overrides go, along with their imports and the b_2 import.

I considered keeping ActivityResultCallback<Any> with a runtime cast, as ListenerCallbacks still does. The typed form is better here because every branch already assumes an activity result. Typing it lets the compiler catch a wrong registration.

Behaviour has to stay as it is. Id 5 still compares against -1. Types 1, 2 and 3 still share the finishLogin path. A missing intent or any other type still skips it. Non-5 ids keep the NewGuideLocationActivity path and the comparison with 0. onRefresh still calls loadNotices(true). I still need to check every place that constructs ActionCallback for invoke, execute or the AppsFlyer remote-config hook. Those registrations lose their target method and need another home. NoticePermissionCallback, NoticeTabCallback and VipBillingCallback in the same package get the same treatment: standard interface names, and their invoke forwarding and b_2 imports dropped. The registration sites for the activity result and refresh listener may need adjusting to the typed callback.

A test should build ActionCallback with id 5 and a PostActivity target. It should feed ActivityResults with code -1 and login types 1, 2 and 3 and expect finishLogin. It should expect no call for another type, missing data or a non-OK code. A second test covers a non-5 id with NewGuideLocationActivity to confirm the permission path runs unchanged. A third covers onRefresh reaching loadNotices(true).